On the current order screen, the door and horn/light controls always act on one fixed device ID, whatever car the order is actually for. Any user renting a different car presses "open" and the wrong vehicle, or none, responds. The controls should target the device of the car tied to the order being shown. Separately, the embedded map view does not follow the activity lifecycle for resume, pause and state saving. It should, so the map behaves correctly when the screen is backgrounded or recreated.

Right now open(), close() and light() each call CarController.request with the literal "E201606060001" as the device argument, DOOR with true or false, and WHISTLE with true. That looks like a development value that was never replaced. The screen can only ever drive that one unit. The screen that launches this activity probably already knows the device for the order. So I'll read it from the launching intent under the extra key "deviceid" at each call. I'll read it at the call site rather than caching it in a field at creation, which keeps it consistent with whatever intent the activity holds.

I still need to check that every caller starting this activity actually puts "deviceid" in the intent. If one doesn't, getStringExtra returns null, and CarController.request will get a null device. How it handles that is worth a look, because the command should fail visibly rather than quietly target nothing.

The map view currently only gets lifecycle handling around creation and onDestroy. There, mAMapModel cleanup depends on initMapView having run. The MapView needs onResume, onPause and onSaveInstanceState forwarded from the activity, or rendering and location updates keep going in the background and state is lost on recreation. I'll forward each after the super call, using mLayoutBinding.mapView. A test should launch the activity with a known "deviceid" extra and assert that each of the three actions passes that value and the right Type and flag to CarController.request. It should also cover pause/resume without crashing.